The view binding classes expose their three-argument factory as `inflateWithAttach(inflater, parent, attachToParent)`. The expected overload is `inflate(inflater, parent, attachToParent)`. Because of this mismatch, callers and adapters written against the usual binding API don't compile. The bindings should expose the conventional `inflate` overload name so they can be used like any other view binding.

Each binding class, such as QuickSelectStudentItemBinding, has a static factory that takes a LayoutInflater, a nullable parent and an attachToParent flag. It inflates against the parent for layout params only and attaches separately when asked. It is named inflateWithAttach, while the single-argument `inflate(LayoutInflater)` delegates to it with null and false. The behaviour is fine; only the name is off. Anything expecting the standard `inflate(inflater, parent, attach)` overload fails to resolve.

I'll rename the method to `inflate` so it overloads the one-argument version. I'll update the delegation in the one-argument version to call the new name. The arities differ, so overload resolution is unambiguous. The method bodies stay untouched. The same rename has to happen across every binding class, including QuickSelectUserHeaderBinding, RecMergesItemBinding and ReportCardItemBinding. Any remaining callers of inflateWithAttach elsewhere probably need updating too, which I still need to check. A test should confirm that `inflate(inflater, parent, true)` attaches the root and that `inflate(inflater)` returns an unattached root.